In the colour picker dialog, the row holding the colour code and its two buttons does not fit. The code text can wrap onto a second line, and the pick-from-background and advanced buttons may be hidden or pushed past the row's edge. The code should read on one line with both buttons fully visible.

The picker dialog puts the colour info text (color_info_text) in a row with the pickFromBg and color_advanced buttons. At a normal dialog width, the text seems to take more room than it needs or is allowed to wrap. Either way, the colour code breaks across two lines, and the advanced button probably ends up partly outside its parent or not shown at all. The fix most likely belongs in the dialog's layout: let the text keep to one line and share the row's width with the two buttons so none of them overflows. I still need to check how that row is laid out before choosing between weights and a fixed width.

ColorPickerTest already builds the picker, so the test reuses it. It asserts that color_info_text reports a line count of exactly 1. It checks that both pickFromBg and color_advanced are shown. It also checks that the advanced button's right edge is no greater than its parent's width, which catches the case where the button is technically visible but clipped. Only assertTrue needs importing.